In PrivateMessageActivity, the fallback branch of onActivityResult crashes the app when a result comes back without an Intent. This happens, for example, when a user backs out of a picker or camera screen opened from the public message, private message or photo screens. Such results should simply be ignored by those screens instead of bringing the whole activity down.

The else branch of onActivityResult passes an unmatched request code on to an adapter only when GlobalData.currentFragment is one of three values. Which adapter gets it depends on GlobalData.currentFragment: the message_adapter of PublicMessage_Fragment, the message_adapter of Private_Message_Fragment, or the photo_adapter of Photo_Fragment.getInstance(). Each call hands over data!!. When the launched screen finishes with no Intent, which is common when the user cancels, the !! throws a NullPointerException before any adapter runs. The fix is to put a data != null check in front of each of the three conditions and pass data without the assertion. Smart-casting then gives the adapters the non-null Intent they expect.

I don't want to change the adapters' onActivityResult to accept a nullable Intent. They currently take a non-null one, and changing that would affect every caller. Skipping the forward is enough, because an adapter has nothing to act on without data. This does mean a cancelled result with a null Intent never reaches an adapter, so any adapter logic that reacts to the result code alone will not run. That probably needs a quick look. The other !! on message_adapter, getInstance() and photo_adapter stay as they are. The exhibitor-list handling that follows is untouched. A test should deliver an unmatched request code with a null Intent while each fragment is current and check that nothing throws. It should also check that a non-null Intent still reaches the right adapter.